Placing a trade fails or sends wrong values when the device language uses a comma as the decimal separator, for example German or French. The order amount, limit price and stop price are formatted with the device's locale, so 0.5 goes out as "0,50000000" rather than "0.50000000". These values must always use a dot as the separator, whatever language the user has set.

In the click handler in TradeClickListener, the order amount and the prices are turned into strings with String.format("%.8f", ...) and no locale. That call uses the JVM default locale, which on a phone follows the user's language. Under a locale whose decimal separator is a comma, the amount, the limit price (sent for every type except MARKET) and the stop price (sent only for STOP_LIMIT) come out comma-separated. The comment above these values already says the wire format is "0.50000000", so the output depends on device settings when it should not.

The fix is to pass Locale.US as the first argument to all three String.format calls and import java.util.Locale. I keep the eight-decimal "%.8f" pattern and the MARKET and STOP_LIMIT conditions as they are. I'm choosing a fixed locale over hand-rolling a DecimalFormat or replacing commas afterward, because that is the smallest change and it also rules out other locale-specific digits. Locale.US does not add grouping separators for %f, so large amounts stay plain. Other places that format numbers for requests may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and check that amount 0.5 formats to "0.50000000", along with the limit and stop prices.